In the activity list, the view that should mark the first history entry never appears: it stays hidden on every row, whatever data the row holds. The first history item should show that view and every other row should keep it hidden. Without it, users cannot tell where the history begins.

In the binding's rebind block, which runs when the dirty flags intersect 0x3, mboundView1 has its visibility set to GONE unconditionally. The same block sets text on mboundView4, mboundView5 and name from vo. The code already carries a vofirstHistoryItem value, so the row model seems to know whether it is the first history entry. The hardcoded GONE simply ignores that value, which is why the marker never shows.

My fix ties the visibility to vofirstHistoryItem, using VISIBLE when it is true and GONE otherwise. Setting both states explicitly matters because RecyclerView rows are reused. If I only set VISIBLE in the true case, a recycled row could keep the marker after it is rebound to a later item. I still need to check that vofirstHistoryItem is computed from vo within the same dirty-flag mask, and that it defaults to false when vo is null. A test should bind a first item and then a non-first item to the same view and assert VISIBLE, then GONE.